When a credential error's type carries the DOM-exception prefix, the check deciding whether to parse it as a public-key credential DOM exception goes through an unclear helper, qf.m_2.R. It should plainly test that the type starts with that prefix, so suffixed DOM-exception types route to v0.b_2 reliably and readably.

Today the else branch of the error-type mapping calls qf.m_2.R(errorType, "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", false) twice: once to enter the DOM-exception path, and again inside the try to throw w0.a_2 if it does not match. What R does is unclear from its name, and the comment only says types are "matched by R". The DOM-exception types are the prefix followed by a specific exception name, so the real intent is a case-sensitive prefix test. Kotlin's startsWith says that directly, and probably matches the false flag (no case folding). I'll use startsWith in both places so the outer gate and the inner guard can't diverge. I'll also reword the comment to say the types start with the DOM exception name.

The w0.a_2 catch path stays as is: it still yields t0.g_2 with the message text. I need to check whether qf.m_2.R has other callers before deciding whether to keep it. Tests should cover three cases. A type with the prefix plus a suffix should reach v0.b_2.a_2.a. A type without the prefix should fall through. The exact prefix alone should be checked too, since it still satisfies startsWith.